The board screen tests mostly print what they observe instead of checking it. The notice test dumps the screen description, the backend request log and the web view's loaded URL and headers to stdout. The event detail step only prints the screen. Because of this the tests pass even when the notice list is never requested, the detail page loads without the member's token, or the event detail page shows the wrong event. Turn these printouts into real assertions, and remove the leftover debug output from the settings tests as well.

Right now `noticeListAndDetail` opens `NoticeActivity`, waits for it to settle, then prints `ScreenTour.describe(list)` and `Backend.requests()`. It then opens `NoticeDetailActivity` with `notice_seq` "1" and prints the web view's `lastLoadedUrl` and `lastAdditionalHttpHeaders`. Its only real check is that the URL ends with `/api/notice/detail_view/1`. In `eventListOpensTheEventsDetail`, the list click and the target class are asserted, and so is the `GET /api/event/detail/` request. The detail screen itself is only described to stdout. These printlns look like exploration that was never turned into checks.

I'll replace each print with an assertion on the same data. For the notice list, I'll check that `Backend.requests()` contains exactly "GET /api/notice/list/ {startRow=0}", which pins both the path and the first-page parameter. For the notice detail, I'll check that the `X-Auth-Token` header equals "demo-token". That is probably the token the `Signed` base sets up, but I still need to confirm that. I'm renaming the test so its name says what it now proves. For the event detail, I'll assert that the web view's URL ends with `/api/event/detail_view/` plus the `event_seq` extra from the captured intent. This ties the page to the clicked row instead of to a fixed id. I'm not asserting on `ScreenTour.describe` output, because that text is too brittle to pin.

The settings tests carry the same kind of println noise: describes of the setting, info and change screens and a requests dump. I'll remove those too. Their existing assertions stay as they are.